Several programmatically built TextViews each work out their 16dp padding by hand, multiplying by the display density and truncating. The same arithmetic is repeated in every place it appears. Padding should be expressed in dp in one readable, consistent way, so that each place states its intent without duplicating the conversion.

In SelectablePropertiesAdapter.onCreateViewHolder, the row TextView computes its padding as 16 times resources.displayMetrics.density, converted with toInt(), and applies that value to all four sides. The same hand-rolled conversion also appears in the product image pager adapter and in DetailsBottomSheet. The duplication is minor, but it hides the intent. It also means each site makes its own rounding choice, because toInt truncates.

Anko is not yet imported in any of these files, but I plan to use its dip extension, which can be called directly on the TextView inside apply. This reads as dip(16) and saves writing a local helper. Calling dip(16) four times is cheap and keeps the call self-describing. Anko's dip truncates with toInt in the same way, so the exact pixel count does not shift on any density. The Anko dependency needs a look to confirm it is already on the classpath. A test, if any, should check that the padding matches 16dp converted at a given density.